In the delete-apps (uninstall) screen, unchecking an app on devices below Android 7.0 lowers the selected count. The app is still uninstalled anyway. Unchecking must take the app out of the selection on every Android version, so only checked apps are removed.

Right now the uncheck branch of DeleteAppsAdapter decrements _selectedCount and reports it through callback.updateSelectedCount. After that, the code cleans checkedPos, selectedPos and packUris only inside a Build.VERSION.SDK_INT >= 24 guard, because removeIf needs API 24. Below that level the three lists keep the stale entries. The delete button shows a count that disagrees with what will happen, and the unchecked app's uri still goes to uninstall.

Removing the guard isn't enough, because removeIf itself is what needs API 24. I'll use Kotlin's removeAll with a predicate instead. It's a stdlib extension on MutableList/MutableIterable, so it doesn't depend on the platform method and runs on every API level. The Build import then goes away. The Uri comparison stays as it is: equality is on the encoded string, so the freshly parsed uri still matches the one added on check. The test should check two apps, uncheck one while SDK_INT is forced to 23, and assert that only the other one gets an ACTION_DELETE intent.